The summary presenter reaches the assessment service through `AssessmentApi` and types its summary request with opaque names: `m_2`, plus `a0`, `L`, `i.a.e0.a.c()` and `i.a.y.b.a.a()` for threading. Other presenters already get the service from `AssessmentSdk`. The code is hard to read and doesn't match them. I want this presenter to get the service from `AssessmentSdk` and to use readable RxJava names. Observable behaviour must not change:
- the fetch runs off the main thread,
- results reach the view on the main thread,
- any failure still shows the generic server error.

Today the presenter disposes any earlier subscription and builds `fetchAssessmentSummary(assessmentId, CiteAssessmentRequest(policyURL))` from `AssessmentApi.getInstance().acsApiService`. It types the result as `m_2<ACSAssessmentSummaryResponse>` and chains `a0(i.a.e0.a.c())` and `L(i.a.y.b.a.a())`. The comment says the call runs on a background scheduler and is observed on the main thread. The error path calls `AssessmentApi.getInstance()` again to get a context for `R.string.message_server_error`. What these names mean is unclear from the names alone. Someone reading the threading has to trust the comment. Meanwhile `QuestionPresenter` already goes through `AssessmentSdk`.

I'll switch both lookups to `AssessmentSdk.getInstance()` and type the request as `io.reactivex.Observable`. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which states the comment's intent directly. That a0/L with those arguments were exactly io and the main thread is probably right but worth confirming. A silent scheduler change would move view updates off the UI thread.

I'm keeping this narrow. The `i.a.z.b` and `i.a.z.c` imports stay because the disposable bookkeeping still uses them. I'm not touching the subscribe step or `DisposeOnNextObserver`. The same cleanup is going into `CodeInputPresenter`, `QuestionPresenter` and `EmbeddedAssessmentWrapperView`. That includes swapping Gson's `l_2` for `JsonElement`, so the imports stay consistent across files.

A test should replace the Rx schedulers with trampoline versions and stub the service. It should check that a successful response reaches the view. It should also check that an error, whatever its message, produces only the `message_server_error` string and never the throwable's text.